The pre-capture/post-release burst setter task does not build. Its table that translates the use case's setter error codes into listener error codes refers to the error-code type by a dollar-joined name, `PreCapturePostReleaseBurstUseCase$SetterErrorCode`, which the compiler does not resolve. Several sibling setting tasks, including white balance, ISO auto control, wide-area AF-C and fluorescent white-balance type, have the same problem. These tasks should compile again. Each of the four setter error codes should still map to the listener error code of the same name, so callers keep getting the same errors.

Today `PreCaptureBurstSetTask` imports `PreCapturePostReleaseBurstUseCase$SetterErrorCode` and uses that name as the key type of the static `errorCodeMap` and in all four `MapUtils.newEntry` calls. Java accepts `$` inside an identifier, so the compiler treats the whole string as the name of one top-level type in the remote use-case package. No such type exists there, and the import fails. The error-code enum is probably declared inside `PreCapturePostReleaseBurstUseCase`, so in source it has to be reached through the outer class with a dot. The same `$` spelling is repeated in the white balance, ISO auto control, wide-area AF-C2 and fluorescent-type setter tasks, so this is a pattern across files, not a one-off.

My fix is to import the use-case class itself and write `PreCapturePostReleaseBurstUseCase.SetterErrorCode` in both the generic declaration and each entry. I could instead import the nested enum directly and write plain `SetterErrorCode`. I prefer the qualified form because every sibling task has its own `SetterErrorCode`, and naming the owning use case at each use keeps the maps easy to read and the files consistent with one another. This only changes how the type is spelled. The four pairs stay the same: FAILED_COMMUNICATION_TO_CAMERA, DEVICE_BUSY, UNSUPPORTED_ACTION and SYSTEM_ERROR each map to the listener code of the same name.

Beyond the map, I still need to check whether anything else in this file, such as the callback that looks up `errorCodeMap`, spells the type with `$`. Any such place has to change the same way. The sibling tasks get the same treatment. In `IsoAutoControlSetTask` and `WbFluorescentTypeSetterTask` the map is a raw `HashMap` built from a `Map.Entry[]`. There I only correct the enum references and leave the raw typing as it is, to keep this change narrow. Other tasks not yet touched probably follow the same pattern and need a search for `UseCase$SetterErrorCode`.

A test should pin down first that the tasks compile. Then, for `PreCaptureBurstSetTask.errorCodeMap`, it should check that each of the four setter codes returns its same-named `ISetCameraSettingPropListener.ErrorCode`. As the sibling comments say, a code missing from the map gets null from `get()`, and the test can confirm that this still holds after the type reference is fixed.